Several classes that read and write the setup files under conf/ each carry their own hand-written "close and ignore errors" code for streams. The configuration class has a private helper for this, and the key loader repeats the same try/close/ignore block inline. This duplication should go. Stream cleanup should use the common I/O utility library the project already relies on, so it is consistent and easier to maintain.

Right now DeployitConfiguration declares a private static closeQuietly that null-checks, closes and drops any IOException. The read path calls it in its finally, and so does the write path. The write path also declares the OutputStream as null outside the try just so the finally can reach it. DeployitKeys inlines the same null-check-close-ignore pattern. I'll replace all of these with Guava's Closeables and delete the private helper. Guava is probably already on the classpath, but I still need to check the build declares it as a direct dependency.

For the read side, Closeables.closeQuietly(in) is a one-for-one swap. For the write side I'll reshape the block so the FileOutputStream is created first, and an inner try/finally wraps only properties.store and calls Closeables.close(out, true). The stream is then never null at close time. If the constructor fails, there is nothing to close and the outer catch still turns it into a RuntimeIOException. Because the swallow flag is true, a close failure still won't propagate, so the "Cannot write" behaviour only fires for open or store failures, as before. I'm also not adding close() to the outer catch, because a store error shouldn't be masked by a close error. A test should pin down that writing and re-reading the configuration round-trips the properties, and that an unwritable target still yields RuntimeIOException.